Log queries can only be narrowed by a fixed start and end date. Callers also need to pass the kind of time-based filter used elsewhere, such as relative ranges, along with the other log criteria. The log filter should carry that filter so the query layer can use it.

Today LogFilter is a serializable bean with fields such as message, and startDate and endDate, both of type ServerDate, plus getters and setters. The only time constraint it can express is an absolute pair of dates. There is already a BaseFilter type in the contract filter package, and it probably covers richer time conditions. Reusing it avoids inventing a parallel structure. I could add more ServerDate-based fields, but that duplicates what BaseFilter already models and would need separate handling in each consumer.

I am adding a timeFilter field of type BaseFilter with a setter. The existing date fields stay untouched for current callers, and a null timeFilter should mean no extra constraint. BaseFilter has to be Serializable, or LogFilter's serialization breaks, so I need to check that. A getter is probably also needed so the service side can read the value, and the log query code has to apply it. The other files need that checked as well. A test should confirm that a LogFilter with a timeFilter set survives serialization, and that queries honour it while still working when it is null.